The configuration tests exercise adding and removing single properties on a module, but nothing checks setting a module's whole property list at once. I want a test proving that setting the list keeps exactly the sub-sections passed in, so regressions are caught.

The test's Module interface exposes addProperty, removeProperty, getProperties and getPropertiesList, but no list setter. The configurator's proxy handling of a setter taking a List probably already exists and maps it to replacing the repeated sub-sections, but it is unverified here. So I only need to declare setPropertiesList(List) on the test interface and add a test. The tricky case is feeding back the same list the getter returned. If the implementation clears the existing sub-sections first and the list is a live view over them, the list empties itself and the module ends up with nothing. Or, done another way, the entries get duplicated.

The test loads the module, takes getPropertiesList, removes the first entry, and passes the list back to the setter. It then asserts that getProperties has length one and that the remaining entry's value is "v2". That checks both the count and that the right entry survived. No production code should need to change, though the setter path is worth a look if the test fails.